In the pay button drawable's draw method, some local names are misleading or cryptic. The value returned by canvas.save() is called "opacity", although it is a save count. The arrow path and its centre coordinate use abbreviations ("pathJT", "jx") that a reader cannot easily decode. The names should say what they hold, so the drawing code is easier to read and maintain. Rendering must stay exactly as it is.

Right now draw() stores the result of canvas.save() in a local named opacity and later passes it to canvas.restoreToCount. That name suggests an alpha value, even though it is the save count the comment above it talks about. The arrow section builds a Path called pathJT around a horizontal centre jx, computed as width - height + height/2. The nearby comment explains jx as the centre of the right square, but the abbreviations make the code harder to scan than it needs to be. I'm renaming opacity to saveCount, pathJT to arrowPath, and jx to arrowX, and updating the comment so it refers to the new name and still describes the same geometry. With height 60, the arrow spans arrowX-5 to arrowX+5 horizontally and y 20 to 40.

This is a rename only. The coordinate arithmetic, the white colour, the STROKE style, the stroke width of 8, and the save/restore pairing all stay as they are. Because these are locals inside draw, nothing outside the method depends on them, and I don't need to touch callers. The one risk is missing an occurrence, and the compiler would catch that. A test can render the drawable at a fixed size such as height 60 and compare the pixels before and after the rename. It should also confirm that the canvas save count after draw matches the count before.